The "Mine" screen's privacy policy and user agreement rows need a working in-app screen that shows the right document, filled with the company and app names. The privacy policy should also show the distribution channel and the app's own privacy terms when they are available. Users must be able to read both documents from inside the app.

MyMainFragment starts UserPrivacyOrAgreementActivity from both rows. It passes "type" from a ShowType enum name, plus "replayCompanyName" and "replayAppName". Only the privacy branch also sends "channelType" from App.channel and "app_privacy" from App.appPrivacy. The screen is now being provided as our own activity, which declares its enum as Type and compares the "type" extra against Type.privacy.name(). The fragment therefore has to use Type.privacy and Type.agreement. The extra values stay "privacy" and "agreement" as before, so nothing else about the handoff changes.

The channel value should come from App.channelType rather than App.channel. That field name probably changes alongside this, so it still needs a look. The activity reads the extra with getStringExtra, so it is also worth checking that App.channelType is a String. Otherwise the channel line silently disappears.

I'm keeping the extra keys as they are rather than renaming them, since the activity reads exactly these names. The agreement branch deliberately sends neither channel nor app privacy. The activity only appends them on the privacy path, and it skips any that are empty, so a missing value is harmless.

A test should check three things. Each row should launch the activity with the matching "type" string. The privacy page should show the channel and app privacy text when they are set. The agreement page should show neither.